In LiveRoomLoggerV2, the loop variable in the grouping helper and in the upload loop is named `info2`. The name suggests there is a first `info` somewhere, which there isn't, so readers look for it and are confused. Both loops should use a plain, descriptive name for each log package, and the code's behaviour should not change at all. This is purely for readability: this logic handles locking, deleting and unlocking rows, and people need to be able to follow it easily.

There are two loops in this class. In `filterGroupByInfo`, each `LiveLogPackage` is grouped by its `logKey()`, its id goes into the group's `ids`, and its `logData` is parsed into the group's `jsonArray`. In the upload method, each group gets a fresh UUID token, `lockListById` is called with that token, and then `flushLog` runs. In both loops the iteration variable is `info2`. The trailing 2 means nothing: the scope has no `info` to set it apart from. Within each loop the meaning is still clear from `liveLogPackage` and from `group.values()`, so renaming to `info` costs nothing.

I'll rename every use within each loop body and leave nothing else changed. In the grouping loop that covers the `logKey()` lookup, the put, the assignment to `liveLogPackage`, `getId()`, and the `logData` passed to the `JSONObject` constructor. In the upload loop it covers `info2.ids` and the `flushLog` argument. Before renaming I need to check that no `info` field or outer variable exists that the new local would shadow. The method parameter is `infos`, plural, and the other locals I can see are `holder`, `group`, `token` and `logManager`, so nothing collides. Both loops are enhanced-for loops with their own scope, so using the same name in each is fine.

No other code needs to change, because the variable is local. This rename should not be mixed with changes to logic such as the parse-failure handling or token handling. Since behaviour is identical, the existing tests should pass as they are. If a test is wanted, it should check the current contract: rows whose `logData` does not parse still have their ids recorded in the group, and each group gets its own token for locking.